RectangleCustomizer, like many other drawing and format classes, still takes the concrete LucyEnv in its constructor. Callers that only hold the ILcyLucyEnv interface cannot construct it. It should accept the interface so it stays consistent with the rest of the codebase being moved to ILcyLucyEnv.

RectangleCustomizer imports com.luciad.lucy.LucyEnv and declares its constructor parameter with that concrete type. The only thing it does with the parameter is pass it straight to the ShapeCustomizer super constructor. That ties the customizer to one implementation for no real reason. The same move from LucyEnv to ILcyLucyEnv is happening across the format classes (ArcFormat, BoundsFormat, BufferFormat), the customizer panels, ElementList subclasses and others. Leaving this class on the concrete type would break the chain wherever an ILcyLucyEnv gets passed in.

The fix is to swap the import and the parameter type to ILcyLucyEnv. Adding an overload for both types would only keep the coupling alive. This only compiles if the ShapeCustomizer constructor also accepts ILcyLucyEnv, so I still need to check that it does. I also need to check whether anything else in this file uses LucyEnv-only methods on the environment. A compile of the drawing addon, plus constructing the customizer with an ILcyLucyEnv, is the check that matters.